GisLayerSharedViewModel_Factory takes its CoreUseCaseStates dependency through the unclear type x8.a_2. The other view-model factories and members injectors are moving to the standard javax.inject.Provider. This factory should accept a standard provider too, so the component can wire it the same way as the others.

Right now the factory's field, its constructor and its static create method all take an x8.a_2. The name is unclear, and every sibling class is moving off it or off inject.DependencyProvider onto javax.inject.Provider. If this one factory keeps a_2, whatever builds it has to hand over a different kind of provider than for its neighbours. It is more consistent to switch it to javax.inject.Provider than to keep a second abstraction or add an adapter around a_2. I use the raw Provider, as the siblings do. That means the get path probably still casts the provider's result to CoreUseCaseStates, and the body of get and newInstance stays as it is.

I import javax.inject.Provider and change the field, the constructor and create together. Callers of create or of the constructor, most likely in the generated component, probably need a look to confirm they pass a javax.inject.Provider. A test should build the factory from a Provider that returns a CoreUseCaseStates and check that get() yields a new GisLayerSharedViewModel each call.